Tapping the right side of the large widget is meant to force a forecast refresh for that widget, but the intent it sends to the update service never gets its update action. Tapping that area should reliably trigger the same refresh as a scheduled update.

In the large widget provider's update code, I build locationIntent for ForecastUpdateService with the widget's URI, its id and the main2 layout. But the call that sets ACTION_APPWIDGET_UPDATE is made on meteogramIntent, not on locationIntent. So the refresh intent leaves with no action, and meteogramIntent gets an action it was never meant to have. This is a copy-paste slip. The small provider has the same slip, where configIntent gets the action meant for intentUpdate, so I am fixing both the same way.

The fix is simply to call setAction on locationIntent. I don't want to move the action-setting into a shared helper, because each provider builds its intents inline and the mistake is local. I still need to check what meteogramIntent relied on: it probably depends on its own explicit target, and losing the stray action should not break it. A test should tap the right side of the large widget and check that the service receives ACTION_APPWIDGET_UPDATE with the right widget id.